The feed cache no longer lines up with the feed-loading interface or its cache base class. Its loading method still goes by the old name and it calls the capacity setter by an outdated name, so it doesn't build. It should follow the renamed methods so feeds are loaded and cached as before.

FeedCache extends LoadingCache and overrides the feed-loading entry point as loadFeed(url, callback). It wraps the callback in a CacheFeedCallback and delegates to super.load. The sibling FeedLoader, which also implements FeedRepository, now exposes this operation as load(String, ResultListener). So the interface method has probably been renamed, and FeedCache's @Override of loadFeed no longer matches anything. The configuration code also passes the configured byte limit, with "feed.cache.maxCapacityBytes" defaulting to 5242880, to super.setMaxCapacity. The base class probably names that setter setMaxCapacityBytes now, to match the config key.

I'll rename the override to load and keep the same CacheFeedCallback wrapping and the delegation to super.load. I'll switch the capacity call to setMaxCapacityBytes, and the reap cycle setup stays untouched. Callers that still use loadFeed on a FeedCache or a FeedRepository need a look and will have to move to load. A test should check that load through FeedCache still reaches the callback through the cache wrapper. It should also check that the configured byte capacity, or the 5242880 default, reaches the base class.